The app component's network wiring no longer matches the code around it. Credential storage now lives in the shared secure-store prefs package, and the OkHttp client factory now expects a token authenticator built on the time service. The component still imports the credential types from their old location and feeds the client's authenticator slot from unrelated bindings. The component should build one token authenticator on a single time service and hand it to the OkHttp client, so that authenticated network calls work again.

Right now `AppComponents` imports `CredentialStore` and `SecurePrefsStore` from `app.credentials`, but `OkHttpClientFactory` and `ErrorLoggerFactory` now take `securestore.prefs.CredentialStore`. The config slot is worse. `configProvider` is typed as a provider of `MapLayoutBinding` and built from `Compensation.create()`. `retrofitProvider` comes from `ConnectionErrorBinding.bind(configProvider)`. The Javadoc on the field below `configProvider` says the component should supply a `TokenAuthenticator` built from `configProvider`. `OkHttpClientFactory.create` now takes a `Provider<TokenAuthenticator>` as its second argument, so these bindings no longer line up with what the client expects. The names `Compensation`, `MapLayoutBinding` and `ConnectionErrorBinding` are unclear to me and have nothing to do with authentication.

My plan is to retype `configProvider` as `Provider<TimeService>` and build it from the time-service factory. `retrofitProvider` then comes from a factory that constructs a `TokenAuthenticator` from that time-service provider. I keep both wrapped in `DoubleCheck`, so each is created once per component. The time-service factory hands out a shared factory instance, but its `get()` builds a new `TimeService` each call. Without the `DoubleCheck` wrapper, every authenticator lookup would get its own `TimeService`.

The existing ordering comment still applies. Each `create` captures the field values present at the time it runs. So `configProvider` has to be set before `retrofitProvider`, and both `storeProvider` and `retrofitProvider` before `okHttpProvider`. A null captured here would only show up later, when the client is first used. The type of the `retrofitProvider` field and `storeProvider` still need a look. Other users of the old credential imports elsewhere in the project probably need the same switch.

A test should check three things. The OkHttp client gets a `TokenAuthenticator` backed by the component's single `TimeService`. Two reads of the authenticator provider return the same instance. The error logger and client share one credential store.